When an annotation file is corrupted, the editor asks whether saving should be disabled. If the device is rotated or the activity is otherwise recreated, that question appears twice, or appears again after the user has already answered it. Also, when the image folder is unavailable, the editor ends up with no image at all instead of the usual "no image" placeholder. The dialog should appear once per opening, and a missing folder should show the placeholder.

Right now onCreate restores mSaveOnExit from the saved state and passes it straight to loadImage. In loadImage that value arrives as loadOnlyForView (the name is unclear for what it does), and when the annotation fails to load and the flag is true, a new DialogCorruptedAnnotationDisableSave is shown. The flag only turns false if the user chose to disable saving. If they kept saving, or rotated while the dialog was still open, the flag is still true. The recreated activity then asks again. In the open-dialog case, the fragment manager probably restores the old dialog as well, so the user sees two. I could check findFragmentByTag before showing, but that fixes only the duplicate, not the repeated question after an answer. So I'll pass false whenever savedInstanceState is non-null. mSaveOnExit is still restored so that onPause honours the choice, and I'll update both comments to match.

Separately, the FolderUnavailableException catch is empty, so mBitmap is never set, probably leaving it null. I'll decode DrawableIds.no_image there, as the other failure branch already does. Tests should cover three things. Rotating with the dialog open leaves exactly one dialog. Answering "keep saving" and then rotating shows no dialog. An unavailable folder gives a non-null placeholder bitmap.